Each Jade block provider in the plugin needs an on-by-default config toggle whose key matches that provider's UID. Today the plugin keeps these toggles as a separate hand-written list next to the provider registrations. Adding a provider without its toggle, or using a key that does not match the UID, fails quietly. Every registered provider should get exactly one matching toggle, enabled by default, with nothing extra to keep in sync.

Right now `SlavesJadePlugin.registerClient` registers the block components for the access terminal, energy orb, combustion generator and electric furnace. It then calls `addConfig` four more times with each provider's `UID` and `true`. A comment warns that the keys must equal the UIDs the providers return, which shows how fragile this is: two lists have to agree by hand. I want the toggle to follow from the registration itself, keyed by the provider's own `getUid()`, so the plugin only lists providers and the `addConfig` block goes away. Where that happens in the registration path still needs a careful look. If any provider other than these four is registered, it would now get a toggle too, and I think that is the right outcome.

The test currently builds an anonymous `IWailaClientRegistration` that fills `providers` and `configs`. The energy orb test also checks `configs.get(EnergyOrbJadeProvider.UID)` on the side. I'll swap the anonymous class for a shared factory that records into the same two maps and move that check into its own test. The new test should require that the set of config keys equals exactly the set of registered providers' UIDs, with no missing or extra keys, and that every value is true. That catches a missing toggle, a wrong key and a toggle that is off by default, whatever providers are added later.